In the expense list, each row shows the wrong text in its fields. The description field and the date field are mixed up, and the second type label duplicates the first instead of showing its own content. Each row needs to show the description, date, amount and note in their intended views so the list can be read correctly.

The adapter builds an ExpenseItemHolder when it inflates expense_adapter_item. The constructor takes parameters in the order checkBox, typeView, typeView2, dateView, amountView, rowLayout, notesView. The call site passes expense_edate third, into typeView2, and tv_describesss_expense fourth, into dateView, so the two views are swapped. The constructor has a second fault: it assigns typeView to this.typeView2. That makes both fields point at tv_emails_expense, and the view actually passed for typeView2 is dropped. Either fault alone garbles the row. I need to fix both.

I'll swap the two arguments at the call site so they match the constructor's order. I won't reorder the parameters, because the order is probably relied on and this way the holder's signature stays as it is. I'll also assign typeView2 from its own parameter. I should still check in getView how typeView2 and dateView are filled, to confirm which data goes where. A test should inflate a row and check that typeView2 is the description view, dateView is the date view, and typeView and typeView2 are different views.